Trying out a kaomoji or quote pack from its page should open the keyboard's fun panel on that pack's page, so a user can pick an item and have it typed. Today this does not work: these pages have no tab, so nothing ever creates their content.

In createPage, FunContainerView reads the page's LanreNiaModel from FunViewFactory.funCache. That cache is probably filled as the panel builds its tabs. The kaomoji (FUN_TYPE_BRITENIX) and quote (FUN_TYPE_QUOTE) pages have no tab, so when a try-out asks for one of them, the lookup returns null. The page then has no model, and nothing can be listed or typed. FunModelBuilder.build now returns a BritenixModel for these types. So in createPage, when the cached model is null and the type is one of these two, I build the model through the builder, cast it to LanreNiaModel, and put it in the cache so later lookups reuse it.

I limit this to the two tabless types. Other types with no cached model are meant to get no page (null), as the method's own comment says. A test should try out a kaomoji pack from its page, open the emoji board, tap a kaomoji and check that it appears in the field.